The File Parser can keep a schema choice that was made under a shared schema resource property which has since been renamed or deleted. Nothing in our tests says what the parser's output type should be then. We want to confirm that such a parser simply has no output type, rather than an error or an outdated type, and keep that behaviour from changing without notice.

FileParserSignature.getOutputType works out the output schema from the parser's sharedSchemaResource, which names a resource property, and its objectPicker, which names the chosen element. The section tests build the parser with FileParserModelHelper.INSTANCE.createInstance() and wrap it with the shared configuration(...) helper from FTLSignaturesTest. That configuration probably defines no property called "Files", so a parser that points at "Files" stands in for one whose property was renamed. Since I am adding only a test, the current code must already return null in this case for the test to pass. What is missing is coverage, so that a later change, such as falling back to a default or caching the last resolved type, cannot quietly bring back a stale type.

The test casts the created instance to FileParser so it can call setSharedSchemaResource("Files") and setObjectPicker("Order"), then asserts that getOutputType returns null. The picker needs a value. Otherwise null could come from there being no selection at all, and the test would not be about the missing resource property. The test class needs an assertNull import and an import of the FileParser model type. No production code has to change. The short doc comment on the test states the scenario, a property renamed after the schema was picked, so the reason for the null is clear.